When a response comes back with code 1000 but carries no data, the transformer fails instead of treating it as success. Such a success-without-payload response should complete normally with no item, so callers hitting endpoints that return no body do not see spurious errors.

Right now, in CommonResponseTransformer, a code of 1000 is turned into Observable.just(response.getData()). RxJava 2 rejects null in just, so a successful response with a null data field throws a NullPointerException. Downstream, that lands in onError, and a call that actually succeeded gets reported as a failure. Other codes already become errors that carry the full message. For 8888 and 9999 the authentication listener is called first. None of that needs to change.

I'll branch on null: when data is null, return an empty Observable typed to T, and otherwise keep just. I could wrap the value in an Optional-like holder, but that changes the emitted type for every subscriber. Empty completes cleanly and keeps the signature the same. Subscribers that rely on onNext to detect success will probably need to move that to onComplete, and the call sites still need a look. I'll update the comment too. Tests should pin down that code 1000 with null data completes with no items and no error, that code 1000 with data emits it once, and that other codes still error.